The tutorial screen's code is harder to read than it should be. The schedule loop calls each dialogue resource `i`, which looks like a loop counter. The slide-advance code keeps the image in a variable named `tmp`. Callback parameters carry placeholder names such as `arg0` and `args`. The int array fields also repeat `new int[]` where the plain initializer would do. This matches a wider naming cleanup across the activities. I want these names to say what they hold, so the tutorial's timing and slide logic are easier to follow. The tutorial must behave exactly as it does now.

The tutorial activity builds its schedule in onCreate. It walks `audioResources` and adds each step's value from `delay` to a running `total`. It then posts a Runnable at that offset. The Runnable plays the dialogue through `Audio.Foreground` when the entry isn't 0, then calls `cycle()`. Inside `cycle()`, the image is read with a post-increment of `curIndex` into a local named `tmp`, and the slide is set only when that value is non-zero. None of this logic is wrong. The problem is naming. A loop variable called `i` that actually holds a raw resource id invites a misreading as an index, especially since the same loop also tracks `audioIndex`. `tmp` says nothing about what it holds.

I'll rename the loop variable to `dialogue` and the local to `image`. I'll also give the callbacks conventional parameter names: `v` for the click listener and `intent` for the receiver's `onReceive`. Renaming a parameter doesn't change the override signature, so both callbacks still override correctly. The loop variable has to stay `final` because the anonymous Runnable captures it. I'm not restructuring the scheduling, for example by computing offsets up front. The comments already spell out the cumulative timing, and a rename keeps the change free of behaviour risk.

For the arrays, I'll drop `new int[]` from `audioResources` and `delay`. They are further declarators in the same field declaration, where the bare brace initializer is legal and produces the same contents. No values, ordering or lengths change. That matters because `delay` is indexed by `audioIndex` alongside the audio loop. The 0 entries in `audioResources` that skip playback also stay as they are.

Related renames elsewhere follow the same spirit. They include the web progress client in the search and news screens, the command list field, and the weather popup locals. The weather screen also changes its location fallback, and that file needs its own look. For this file, a test should pin down that the tutorial still fires its steps at the same cumulative offsets. It should also check that steps with a 0 dialogue play nothing but still advance, and that the next button still opens the main activity and finishes.